Every row-rendering method in CanvasPrint names its locals bitmapTrackInfoFull, printTrackInfoFull and paintTrackInfoFull. The names describe a "track info" display, not a printed receipt row. Worse, the Canvas is called "print…", which makes it easy to mistake it for a printer call when reading or changing the layout code. Anyone adjusting column positions or alignment has to decode these names first. The locals should get plain names that say what each object is, and the rendered output must stay exactly as it is today: same crop sizes, text positions, alignments, typeface and returned bytes.

Each method in this class follows the same pattern. It sets up a TextView, lays it out, enables its drawing cache, and crops a strip from that cache with Bitmap.createBitmap. Most methods crop width by textsize; the line method crops 30 rows, one centered method crops 60, and the Arabic one crops myWidth by myHeight. The method then wraps the strip in a Canvas, builds a Paint with a text size and the serif typeface, draws one or more strings at fixed x positions, and passes the bitmap to BitmapDecoder when it is non-null. The line method keeps its own Paint, mypaint, which is set to Color.BLACK.

The problem is purely naming. The three locals carry a suffix that has nothing to do with receipt rows. The Canvas is named as if it prints something, when all it does is draw into a bitmap. Since every method copies the same block, the confusing names appear in every one of them and hide the real differences between methods: the x offsets, the right-edge arithmetic, and the alignment switches.

I will rename the locals to bitmap, canvas and paint in every method, and I will touch nothing else. I could pull the repeated setup into a shared helper, since the code clearly invites it. But that would change structure and risk subtle differences. For example, some methods set Align.LEFT explicitly, others rely on the default, and the Arabic method never sets a typeface. I'll keep this change as a pure rename so it can be reviewed at a glance. I will also leave the mypaint local in the line method alone, because it does not use the confusing suffix.

The order-sensitive spots need care. In PrintRowInvRow and the left/right method, setTextAlign(RIGHT) is called on the shared Paint only after the left columns are drawn. The existing comments explain that moving it earlier would right-align those columns too. Renaming must not reorder those statements. The right-edge expressions must also keep their exact arithmetic: canvas.getWidth() - textsize in two places and canvas.getWidth() - 10 - textsize in another. The comments about textsize needing to fit the 600 x 500 source, and about y being a baseline inside a strip textsize tall, still hold and stay as they are.

Nothing outside the method bodies changes. The signatures, the returned byte arrays and the BitmapDecoder call are all untouched. Because the names are method-local, callers are unaffected, and no other file needs edits. I still need to look at whether any field shares one of these names and would be shadowed differently after the rename. I also need to make sure no two locals in one method end up with the same name, for instance a pre-existing variable called canvas or paint.

A test should pin the output rather than the names. For a few representative methods and fixed inputs, I would capture the returned bytes and check they match the current output exactly. The cases worth covering are a three-column row, the row that ends with a right-aligned column, the centered text, and the horizontal rule. With textsize 24, the right-aligned column should end at 576 in one method and 566 in the other. The left columns should stay left-aligned even though the shared Paint switches to RIGHT afterwards.